In the unit product pop-up, the "original total" that is shown and passed along when printing a price label is sometimes wrong. When the user changes the quantity, it is rebuilt from the sell price even when the product has an original price above zero, although the pop-up's initial setup uses the original price. When printing a product that has no original price, the total is based on the price the user just typed instead of the product's own sell price, so the price difference disappears. The original total should always be based on the product's real original or sell price.

Two code paths compute originalTotal, and neither matches initData. In the quantity callback registered through EditTextUtil.numberDotTwoEditText on edtNum, originalTotal is always built from mProduct.getSellPrice(), productCount and getSaleUnit(). The comment above it even admits it ignores the original-price basis that initData chose. In the print path, the code writes productCount, the typed productPrice and the new total into mProduct with setNet, setSellPrice and setTotalPrice, and only afterwards decides originalTotal. When getOriginalPrice() is not above zero, the fallback reads getSellPrice(), which by then already holds the edited price. The "before" figure becomes the "after" figure, and mListener.printPriceLabel gets a total with no difference.

In the quantity callback I pick the base price the same way the print path does: getOriginalPrice() if it compares above BigDecimal.ZERO, otherwise getSellPrice(). I keep this as an inline choice rather than adding a helper, because it is only two places, even though they sit far apart. I also update the comment so it says the rebuild follows initData's basis. In the print path the simplest fix is to move the three setters after the originalTotal branch, so getSellPrice() still returns the product's own value. originalTotal is computed from productCount, not getNet(), so moving setNet has no effect on it. The product is still mutated in place before it reaches the listener, as before.

getOriginalPrice() is compared without a null check. The print path already does the same, so it is probably never null, but that needs a look before I rely on it in the quantity callback too. Tests should cover two cases. First, a product with an original price above zero whose quantity is changed: originalTotal must use the original price. Second, a product with an original price of zero where the user types a different price and prints: the listener must get originalTotal based on the old sell price, while mProduct carries the new sell price.